The object that holds the currently selected company is called `CompanyHelper1`. That name says nothing about what it does, and the trailing number makes it look like a temporary copy. People reading call sites in settings screens, view models, adapters and tests cannot tell what it is for. It should have a name that says it is the handle to the current company. Behaviour must stay exactly the same.

Across the codebase, callers reach the active company through `CompanyHelper1.requireCompany()`. They read or assign its `companySettings` or take its `id`, and tests seed it with `setCurrentCompany`. The problem is only the name. It is vague, and the "1" suffix hints at a duplicate. The `UserHelper1` import next to it in the reminder settings screen suggests a pattern, but that is a separate concern, and I am leaving it alone here. I am renaming the object to `CurrentCompanyHandle` in `core.shared` and keeping the same members, `requireCompany` and `setCurrentCompany`. That way every call site is a mechanical swap of the import and the qualifier.

I am not adding a typealias or a deprecated forwarding object. That would keep the old name alive, and all callers are in this project, so I can update them in one pass. The work is finding every reference. That includes this tax source bottom sheet, the adapters, the view models, and the instrumented tests such as `BusinessDetailsTest` and `AccountSettingsScreensTest`. After that, I need to check that nothing still imports the old name. The existing tests, which set the company and assert on saved settings, should keep passing unchanged apart from the renamed references. No new test is needed for a rename.